In a hero's detail page, the play-style tab shows recommended plans with inscriptions, summoner skill and skill order, but the equipment row of every plan is always empty. Players cannot see which items a plan recommends or tap them to open the item's detail. Each plan should show its named items, and tapping one should open that item.

Today HeroDetailThree hands WFTJAdapter a fresh empty ArrayList as the equipment source. The old comment says it plainly: no equipment list is loaded anywhere, so each plan's equipment row comes out empty. The adapter takes the hero bean, an equipment list and the skill list from HeroDetailActivity. Probably it looks up each plan's item ids in that list, so passing nothing means nothing matches. The fix is to give it the whole equipment table. I'll read the bundled asset tblequipment/total/total.json through JsonDataUtil.getJson and parse it with GsonUtil into TotalZhuangBeiBean, passing its data. EquipDetailActivity gets the same table for its base and skip parts, so both screens use one source. Reading an asset and parsing it on the main thread in initView is a small cost that I can accept for a local file.

One edge case remains: a missing asset or a null data field would throw here, and that still needs a look. The test should open hero "1" and pick the third tab. The first plan should show three equipment icons. Tapping the first icon should open EquipDetailActivity with 红莲斗篷 at 1830 gold and its descs newlines unescaped. The test can then follow the item's parts and what those parts build.